On the user info page, the own-page check for the one-to-one consultation button fails when the page is opened with a lawyer passed as JSON, so it is not recognised as one's own page. From one's own page, that button should open one's own consultations list, and it should open the specific list that belongs there.

UserInfoActivity picks one of three branches from its extras: a serialized lawyer JSON, a lawyer member id, or a member id. Only the last two set the memberId field. The JSON branch reads the lawyer and sets lawyerId, but it leaves memberId untouched. Later, the click handler compares memberId with member.getMemberID() to choose between MyConsultActivity and AskActivity. When the page is opened via JSON, that comparison cannot match the logged-in user, so a lawyer looking at his own page is sent to ask himself a question. The fix is to take l.getMemberId() in the JSON branch. I also need to correct the comment that says only two branches set the field.

The MyConsultActivity launch also passes no "consult_type". I pass 1, probably the list of consultations the user started, matching the "我发起的一对一咨询" label. I still need to check that type against MyConsultActivity. Tests should cover the own-page click from each entry path and check the target activity and the extra.